The marked-bookmarks screen has several problems. The video list scrolls sideways in reverse order instead of as a normal top-to-bottom list. Closing the video player after the activity has saved its state can crash. When the player closes with no videos left, an empty list area still shows. Pending delayed work on the screen's handler is not actually cancelled. The screen should behave predictably in all of these cases.

The fragment currently builds its LinearLayoutManager as HORIZONTAL with reverse layout on, so bookmarks run sideways and backwards. The fix is a plain vertical list that is not reversed. In removeVideoPlayerFragment the removal transaction uses plain commit(), and the existing comment already says this throws IllegalStateException after state is saved. The add path apparently tolerates state loss, so I match it and use commitAllowingStateLoss(). The player is being torn down anyway, so losing the removal from saved state is harmless; I'll reword the comment to say the removal is then simply absent from the saved state. After removal the method forces the RecyclerView to VISIBLE unconditionally. I'll base it on videos.isEmpty() instead, so an empty list stays GONE. This assumes `videos` is non-null whenever this runs, which still needs a check against its initialization.

In onViewReady, handler.removeCallbacks(null) returns without matching anything when the Runnable is null, so it cancels nothing. removeCallbacksAndMessages(null) clears every pending callback and message, which is the intent. Tests should cover: a vertical, non-reversed list; removing the player after onSaveInstanceState without an exception; the list hidden after the player closes with an empty video list and shown when items exist; and delayed callbacks not firing after onViewReady.